MainActivity reaches its own state through a set of public static pass-through helpers: showUpdate, isDownloading, setDownloading and getApkFile. These take the activity as an argument, or wrap buildApkFile. Its handler and its anonymous download and dialog callbacks call these helpers instead of touching the fields and methods directly. The indirection makes the update and download flow harder to follow, and it puts static entry points into the activity's public surface that nothing outside needs. I want the inner classes to use the activity's members directly. Update-dialog and download behaviour must stay exactly as it is now.

Today the update handler's handleMessage calls showUpdate(MainActivity.this, updateInfo), which only forwards to showUpdateDialog. The download callbacks clear the downloading flag through setDownloading(MainActivity.this, false). That happens in onError, in the signature-mismatch branch, and on success just before installApk. The dialog's onClose checks isDownloading(MainActivity.this) to decide whether a level-1 forced update can be closed. Its onAction also checks and sets the flag through these helpers, then deletes any old APK with MainActivity.getApkFile(), which just returns buildApkFile(). Each helper does nothing beyond reading, writing or calling the same member. They are leftover plumbing of the kind that lets code outside an inner class reach private members. Here the callers are inner classes of MainActivity, so they can already reach downloading, showUpdateDialog and buildApkFile directly.

I plan to delete the four statics and rewrite each call site against the member. Assignments become plain downloading = true or false. Reads become bare downloading. The APK delete calls buildApkFile() directly. I considered making the helpers private instead of deleting them, but that keeps a pointless layer. The direct form also matches how the same callbacks already call hasMatchingSignature(buildApkFile()). The other option, keeping the statics and changing nothing, is what makes the flow hard to read. The same cleanup is happening in BindPhoneActivity (getToken) and LoginActivity (getAuthHelper, getProgressDialog, loginWithMedia), so this follows the project-wide pattern.

The one subtle point is that setDownloading returned the new value. Every call site here ignores that return, so plain assignment is equivalent. The order around the flag must stay the same. The flag is cleared before textView is made clickable on failure. On success it is cleared after dialog.dismiss() and before installApk(). In onAction it is set before view.setClickable(false) and before the delete. I keep that sequence. Before removing the statics I still need to check that no other class in the project calls MainActivity.showUpdate, isDownloading, setDownloading or getApkFile. Since they were public, something outside may reference them and would stop compiling.

A test should pin down several things. Tapping the action twice starts only one download. On download error or a signature mismatch the flag clears and the button becomes clickable again. With level 1 and a download in progress the dialog cannot be closed, while with any other level or no download it dismisses. The file deleted before a download is the same path that buildApkFile resolves for install.